The user session singleton is still named UserSession2, a leftover version suffix. It should be called simply UserSession across the app so the name is clear and consistent. Every caller, including the username-setting view, should use the renamed class with no change in behaviour.

Right now HDViewSetUserName imports cn.elvetro.manga.logic.UserSession2. It calls UserSession2.getInstance().getUserInfo().getUserName() to see whether the entered value equals the current name. If it does, it sets tip type 4 and sends no request. The same singleton is used in many screens: follower lists, nickname editing, the user manga view and the main drawer. There it supplies isLoggedIn, the token, the LogoutListener interface and removeListener. The "2" suffix says nothing useful, so I want the class itself renamed to UserSession.

I could add a thin UserSession wrapper or alias and leave UserSession2 in place. That would leave two names for one session, so I rename the class outright and update every import and call site. In this file that means the import and the unchanged-name check. The logic stays exactly as it is. The other callers, the nested LogoutListener references and comments that name the class all need the same update. I still need to search the rest of the project for remaining UserSession2 references, since any I miss will fail to compile. A successful build is the main check. A test could also confirm that entering the current name still shows tip 4 and makes no API call.